Toggling the "can write" switch in a chat's settings starts its permission request by building a continuation object inside a coroutine. It should be a plain suspend call on the view model, like the other settings actions, so the flow is easy to follow and cancels with the view model.

Right now CanWriteChangeListener takes the fragment's view model and turns masa.id into a string. Inside viewModel.viewModelScope.launch it constructs RequestChangePermissionContinuation(viewModel, masaId, canWrite) only for its side effect, and then calls fragment.bindSettings(model). Making an object just so it runs is hard to read, and it doesn't look like an ordinary suspend call. The leave-chat and mute handlers are moving to suspend helpers in app.sellatra.dialog, and this toggle should match them. Mute takes the view model as an argument. Here I'll call an extension on the view model, viewModel.requestChangePermission(masaId, canWrite), which reads more naturally and keeps the same inputs.

The behaviour around the call does not change. The request still runs in viewModelScope, so it outlives the click but is cancelled when the view model is cleared. bindSettings still runs right after launch and doesn't wait for the result. I need to update the import, and I should check whether anything else still uses the continuation class before it goes away. A test should check that one toggle sends exactly one request with the masa id string and the new canWrite value, and that the settings are rebound straight away.